The shared v2 base activity for refreshable lists has renamed and reshaped its lifecycle hooks, its refresh/load-more builder and its helpers. The reward pool list ("悬赏池") still uses the old names, so it no longer builds against the base class, and its overrides would not be called. The screen must work as it did before. The title is set, the first page loads on open, and the list shows two columns, with page 0 replacing the data and later pages appending. Errors are reported, the empty-page reload starts again from page 0, and tapping a card opens the task detail with its card id.

The activity fills the title in initTitle, starts loading from an overridden loadFirstPage, and sets two columns through configureRefresh with setColumnCount(2). It pushes data into loadMoreManager with setNewData or addData and ends loading with finishLoading. Errors go through showError, a reload is handled in onReload, and a card tap opens TaskDetailActivity through openActivity. The base class now offers initViews, setupContent, initListeners, configureBuilder taking a RefreshLoadMoreBuilder, refreshManager with setData and addItems, hideEmptyLayout, reportError, onEmptyReload, showEmptyType and startActivityWithExtras. The sibling Kotlin activities are moving to these same names, so I am mapping one to one and not wrapping the old API.

The one hook that does not map directly is loadFirstPage. It no longer appears to be something the base class calls, so I am keeping it as an ordinary method and dropping @Override. I am calling it from initListeners and leaving setupContent empty. I am choosing initListeners because it probably runs after the views and refreshManager exist. I still need to check the base class's call order to confirm it runs once per creation and after the manager is built. Otherwise the first setData would hit a null manager.

For the grid, I am not looking for a column setter on the new builder. I am asking for LAYOUT_GRID with a span count of 2, which keeps it in step with the adapter that sizes items to half the screen width. The paging logic stays the same. pageIndex goes back to 0 before the first load and on an empty-page reload. It advances only when the result and its data are non-null, and hideEmptyLayout still runs either way. showEmptyType(2) stands in for setLoadingState(2), and I should check that 2 still means the loading state.

A test should check several things. Opening the screen triggers exactly one request for page 0. The list uses a two-span grid. Page 0 replaces the items and page 1 appends. A null result leaves pageIndex where it was and still hides the empty layout. An API error reaches reportError with its code and message. onEmptyReload requests page 0 again.